Several names in the zombie loader say something other than what they do, and that misleads anyone reading the calling code. The emptiness check reads as "a zombie exists" but returns true when the list is empty. The trample-skill method keeps a "kill count" that is really a sum of scores. The name-label position table uses a type-style capitalised name. These should be renamed to match their behaviour, with no change in logic, and every caller updated to match.

Today `isExistZombie()` returns `zombieList.isEmpty()`. The Javadoc already says it returns true when the list is empty, so the name claims the reverse of what it does. The caller in CCNewManSystem stores the result in a variable called `isEmptyZom` and calls `activateLoadZombies()` when it is true. That logic is right, but it reads wrong against the method name. In `removeZombiesByUniqueSkill_TrampleOn`, the local `_killCount` adds up `getZombie_score() * _dropMultiple` for each zombie, so the method returns a score total, not a count. `ZombieNames` is a static array of `CGPoint` offsets picked by index and flip, so it holds positions, not names, and its capitalisation makes it look like a type.

I plan to rename rather than flip the method's logic. Inverting the method to match the old name would mean inverting every caller as well, and that risks a behaviour change. A rename keeps `zombieList.isEmpty()` exactly as it is, so the new name `isZombieListEmpty` just states what is already true. The local becomes `_scoreSum` and the array becomes `zombieNamePoints`. Its six points and the index/flip switch that reads them stay exactly as they are.

Because `zombieNamePoints` is public static and `isZombieListEmpty` is public, I still need to check the whole project for other uses of the old names, in addition to the CCNewManSystem call I know about. The local rename touches nothing outside the method. No behaviour should change. A test should confirm that the emptiness check returns true for a new, empty loader and false once a zombie is added. It should also confirm that the trample method still returns the summed scores for a known set of zombies.